When a row in the search results list is reused for a result that has no pictures, it can still carry the picture of the news item it showed before, such as result 101. The list should never show an image that belongs to a different result. Stale thumbnails make the search list misleading, and the same problem needs fixing in the other news lists.

The search results are a PullToRefreshListView, so the adapter the ListView holds is a HeaderViewListAdapter. The real SearchAdapter sits behind getWrappedAdapter(). In getView, SearchAdapter probably sets up home_list_item_img, and its tag, only when the item has a picture, and leaves it alone otherwise. A recycled convertView then keeps the previous item's tag and image. The fix belongs in SearchAdapter's binding: always reset the image view for items without pictures instead of relying on a fresh inflate. I still need to check exactly how SearchAdapter tags and loads images. The same pattern shows up in the home, star, collect and publish adapters, so they get matching fixes and tests.

For the test, I extend the existing search test after the detail-click check. It builds row 0 with convertView null, which is result 101 with pictures. It then adds a bare NewsShortInfo and calls getView(1, row, results) with that row. Finally it asserts that the image's tag is null. Calling getView directly makes the recycling deterministic instead of depending on Robolectric scrolling. The test then calls removeData(1) so the adapter's data goes back to what the earlier assertions saw. I assume addData and removeData exist on SearchAdapter, as the other adapters' tests use them.